The DTO constructors that build a DTO from an entity copy fields through an unclear Android call, `ComponentActivity.c.c0`, and import `androidx.activity.ComponentActivity`. That is an odd dependency in a Kotlin backend model layer. These constructors should copy the entity's non-null properties with the bean utility the project already depends on, with the same behaviour.

Right now the secondary constructor of `CateDto` takes a `YbCate` and hands it to `ComponentActivity.c.c0`. It passes the entity, `this`, and a hutool `CopyOptions` set to ignore null values and ignore errors. The intent is clearly a bean property copy, and the KDoc talks about ignoring per-property errors. The call, though, goes through an Android activity class with an unclear member name. That ties a server-side DTO to `androidx.activity` for no visible reason. The file already imports `cn.hutool.core.bean.copier.CopyOptions`, so the natural replacement is `cn.hutool.core.bean.BeanUtil.copyProperties(source, target, options)`. It takes exactly these arguments, so I can keep the same `CopyOptions` chain.

The same pattern appears in `ModuleDto`, `FeedbackDto`, `UserDto`, `CouponDto`, `CouponDetailDto` and `WalletDto`, and probably in other DTOs too. I will update all of them and search for any remaining uses of `ComponentActivity`. A test should build a `CateDto` from a `YbCate` with some fields null and check two things. The non-null fields must be copied. The `children` passed in must be kept.